In the album picker, image items load their thumbnails by decoding the whole file at full size, while video items already get a small thumbnail bitmap. A grid full of large photos therefore wastes memory and makes scrolling slow. Image rows should get a scaled-down thumbnail the same way video rows do, so both media types load alike.

Right now `SelectAdapter.bindMedia` fetches the `iv_thumb` ImageView and branches on `entity.type`. For `SelectConfig.TYPE_VIDEO` it sets a bitmap from `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. For every other type it calls `setImageURI` on a file URI, which decodes the full image into a small grid cell. That is the cause: the two branches use different loading paths, and the image path has no scaling at all.

I'll have images go through `ThumbnailUtils.createImageThumbnail` with the same `MINI_KIND` value, held once in a local. With both branches returning a Bitmap, I can collapse them into a single `holder.setImageBitmap(R.id.iv_thumb, …)` call with a conditional. That lets me drop the ImageView, Uri and File imports. I'm not bringing in an image-loading library, because the video branch already shows the `ThumbnailUtils` approach works here. I still need to check that the `createImageThumbnail(String, int)` overload is usable at the project's minimum SDK. Either call can return null for a file it can't read. Passing null to `setImageBitmap` clears the view, so a recycled row shows no stale picture. A test should bind an image entity and check that the row's thumbnail holds a bitmap. It should also check that the selected state still follows `mPicked`.